DetailTextFragment no longer compiles against the current shared base classes and utilities. The fragment still declares its base class with binding and view-model type arguments. It imports the media player listener from a package that has since moved. It publishes its adapters and navigator under binding variable names that the layout no longer declares. It also reads a binding property and calls an error-toast helper that the base class and ToastUtils no longer provide. The fragment should build again and behave as before against the current APIs, so the article detail screen keeps working.

The fragment still targets an older shape of the shared code. It extends BaseNewsMVVMFragment with two type arguments, FragmentDetailTextBinding? and ArticleDetailViewModel. It reaches its binding through a `binding` property and casts it to FragmentDetailTextBinding. It imports MediaPlayerListener from a bare `player` package. In getBindingVariables it registers the ArticleNavigator and four adapters under the ids navigator, comments, relateSubject, relatedNews and hotRecommend. Its audio onError handler calls ToastUtils.showError. The base class, the binding ids and the utilities have been reworked elsewhere in the project, so this file has to follow.

This is a rename-and-realign job, not a behaviour change. The same rework shows up in related classes. MyCollectFragment moves to getBindingVariables, getLayoutId and a `viewModel` property. CommentsAdapter now sets `listener` instead of `actionListener`. ArticleSearchAdapter uses `highlight`. So I follow the names the rest of the codebase now uses rather than adding compatibility shims in the base class.

For this fragment, BaseNewsMVVMFragment is now non-generic, and the binding is exposed as `dataBinding`. The fragmentBinding getter keeps its cast, just pointing at the new property. MediaPlayerListener now lives in com.raltetix.common.widget. The binding variables become listener, commentsAdapter, relateSubjectAdapter, relatedNewsAdapter and hotRecommendAdapter. The fragment_detail_text layout probably already declares these names, but I'll check each one. A wrong id here passes the compiler and just leaves a list empty. The error toast becomes ToastUtils.showToast with the same message, and onError still returns false so the player treats the error as unhandled.

Two things need a look. First, the fragment's view model: without the type argument I need to confirm the base class still resolves ArticleDetailViewModel somewhere, probably through an overridden class getter. Second, every mapping between a variable and its layout slot: a test or a quick manual run should confirm that comments, related subjects, related news and hot recommendations all populate. It should also confirm that tapping a related-subject item is still intercepted and opens the subject page, and that an audio error shows the toast.